The order list row no longer matches the order status and account APIs, which have changed. A row whose cancel request is still pending should show the cancelled colour, and refreshing a row should look its order up again by id. Without these fixes the row falls out of step with the API, and pending cancels are not shown as cancelled.

Today OrderRow picks its colour in order: an earlier check, then rejected, then cancelled or cancelled-by-user (both give cancelled_order_color), then new. refresh() reloads the row's order through the account's findOrder with the current order id, then copies the result into item. OrderStatus now exposes isCancelRequested rather than isCanceledByUser. So I switch the second half of the cancelled test to isCancelRequested. This way a pending cancel gets the cancelled colour straight away. The account lookup is findOrderById now, so refresh() calls that. OrderEntryManager and PriceLadderRow move to the same name.

refresh() still keeps whatever comes back, null included. I leave that as it is, but I need to check how the other BaseRow code handles a null order after a refresh. A test should check three things: a cancel-requested order gets cancelled_order_color, a rejected order still gets the rejected colour, and refresh() picks up the current order for its id.